In the buy-house purpose form, the green highlight on the selected purpose breaks when the list scrolls. Rows are recycled, so the highlight can show up on an unrelated purpose, and the chosen purpose can come back uncoloured. The selection should stay tied to the purpose that was actually chosen, however the list is scrolled, so the user always sees what they picked.

Right now MyAdapter remembers the selection only as selectedView, a TextView. selectItem and the tap handler turn that view green and store it. getView reuses convertView and holder.explainView. A recycled row keeps whatever colour it last had, and selectedView can end up pointing at a row that now shows a different PurposeBean. That is why the highlight drifts. Only restoreSelection runs per row, and from the code it only deals with a stored selection state. It probably doesn't reset a stale green.

The fix is to key the selection on the data, not the view. I add a selectedPurpose field and set it wherever selectedView is set. That covers selectItem and the other branch that clears selectedBean. Then in getView, before restoreSelection, each bound row is compared with selectedPurpose by reference, since the beans come from purposeList. A match turns the row green and becomes selectedView. Any other row is reset to black_525854, and if selectedView pointed at that recycled view it is set to null, so a later selection doesn't recolour the wrong row. I still need to check that restoreSelection doesn't override this colouring. A test should select a purpose, scroll it off screen and back, and check that only that row is green.